The security PIN screen still sets its status bar appearance through its own method, while other screens now declare these per-screen settings as properties on the shared base fragment. This screen should follow the same pattern so it keeps a light status bar.

Right now CreateResetSecurityPinFragment is annotated with a bare @AndroidEntryPoint. It holds a private isStatusBarLight field set to true, and it overrides an isStatusBarLight() method that just returns that field. The other fragments I am moving, like PromoCodeFragment, declare isStatusBarLight (and all but WebFragment also isBottomBarVisible) as overridden properties and name BaseFragment in @AndroidEntryPoint(BaseFragment::class). That suggests the method form is going away in favour of properties. If so, this override would no longer compile, or would silently fall back to the base default.

I will use the same approach here: point the annotation at BaseFragment, import it, and turn the private field into an override val of true. Then I drop the method, so there is one source of truth and no name clash between a property and a function. I will not override isBottomBarVisible, because this screen never touched it; it probably still gets the base default, but I need to check what BaseFragment defaults to. A test, or a manual check, should confirm the PIN screen still renders a light status bar.